Querying the printed distance is unreliable. When the printer service answers quickly, the call can still sit for the full three seconds before returning. A stray wakeup of the waiting thread can also make it return an empty string even though a reply would have arrived in time. The distance query should return as soon as a reply is available, and give an empty string only when no reply comes within the three-second limit. Other printer info queries should keep behaving as they do now.

For DISTANCE, the query calls getPrintedLength with a callback and then calls dis.wait(3000) once, inside synchronized (dis). The comment says the same StringBuffer holds the result and is the monitor, so the callback probably appends and notifies on it. I still need to confirm that in the callback body. The single wait has two faults. It never checks the buffer first. If the reply lands before the calling thread takes the monitor, the notify is lost and the thread waits the whole 3000 ms for nothing. Also, Object.wait can wake spuriously, and any early return hands back whatever the buffer holds, which can be an empty string.

The fix is the standard guarded wait. I compute a deadline 3000 ms from now, loop while dis.length() is zero and time is left, and wait only for the remaining time on each pass. This covers the reply that arrived early, the spurious wakeup and the real timeout, and it keeps the documented result: whatever was appended by the deadline, else an empty string. A latch or a future would also work, but the buffer is already the shared state and the monitor, so checking its length as the condition is the smallest change. Interruption still surfaces as an unchecked RuntimeException, as before.

In the same file, the calls that go to the printer service go through a reference named service instead of impl. The base class probably names that field differently now, and I need to check that every subclass of InnerImpl is updated to match. A test should check that a callback which replies before the wait starts returns at once with its value. It should also check that a service which never replies yields an empty string after about three seconds.